Opening a member's detail screen does not show the fields that come from the company's member form. An address, for example, never appears under the member's own rows, and the edit action that should open that form is probably missing too. Members' extra details are therefore invisible and cannot be changed from the detail page. Wanted: the detail screen loads the member form's values and shows them. It offers 编辑 alongside delete, and editing a field such as the card number saves onto that same member record instead of creating a new one.

MemberDetailActivity looks up the member's form template by calling IWorkerTemplateManager.getTemplateByDataIdForNet. It passes data_id, company_id and object_key, but object_key is the ErpCommonEnum.BillType.BASE_MEMBERSHIP enum constant itself, not its key string. When that map is sent, the server probably receives the enum's name or some serialized form rather than the real object key. The lookup then finds no template, the callback sees nothing useful, and the form's fields and the edit entry are never shown. I think that explains why the address never appears.

The smallest fix is to pass BASE_MEMBERSHIP.getObject_key(), matching what the object_key parameter is meant to carry. I could make the template manager tolerate enum values instead, but I would rather keep the request contract explicit and fix the caller. Other places that build the same params map may have the same mistake and still need a look. I also need to check that the edit path reuses the member's id, so that saving updates the record rather than inserting a second one.

The test should store a base_membership record with a name, a card number and an address, and set iworker.company_id. It then opens the detail screen and waits for "Elm Street 5" to appear, and checks that both the edit and delete actions are shown. Next it opens ToolsEditMemberActivity from the edit click, checks that 会员卡号 is prefilled with VIP-1, and changes it to VIP-2. After saving and waiting for the form to finish, it asserts there is still exactly one record, now with card_no VIP-2.